The cache-aware metadata preloader should decide whether a song is ready to play using the same rule as the rest of the play manager, namely isReadyToPlay (audio items or cached songs). It should also read the player's duration through the metadata's songDurationMillis. Today it uses its own names for both, and they no longer match the play manager and metadata APIs.

The launched block in CacheAwareMetadataPreloader decides readiness by calling canPlay(item.song). When readMetadataFlag is zero or less, it passes data?.getSongDurationMillis() to updateSongDuration. AbstractPlayManager already has isReadyToPlay, which returns true for audio items or cached songs, and its logging reads song?.songDurationMillis as a property. FlacAwareMetadataPreloader is moving to these same two names. Keeping a separate canPlay spelling risks the preloaders drifting apart on what counts as ready. Calling a getter-style method on a Kotlin property probably no longer resolves, so I'm calling isReadyToPlay and reading the property directly.

The safe call stays in place, so a null data still gives a null duration, as the comment promises. Readiness is still captured before the tag read, which is unlike the Flac variant, and I'm leaving that order alone. A test should check two things. First, an audio item counts as ready without being cached. Second, with a non-positive flag and null data, updateSongDuration receives null.